The profile "more" fragment still refers to the old names for the avatar image-view loader, the background image request, the load-listener helper, the system status-bar dimension lookup and the dp-to-pixel helper. Those helpers are being consolidated under new names across the app, and the article and response view holders and the sylelin editor view are moving with them. This fragment has to follow so the project keeps building. Behaviour must not change: the status-bar spacer margin with its 24 dp fallback, the avatar and background loading, and cancelling the avatar request in onStop.

Right now the fragment imports ImageViewLoader for the avatar, ImageRequest for the background load, Dispatcher as the avatar loader's listener, DrawUtils.getDimensionPixelSizeByName for the status bar height, and DimensionUtils.dpToPx for the 24 dp fallback. The view holders are moving their status-bar lookups, whether they used getDimensionPixelSizeByName or getSystemDimension, onto one ResourceUtils.getSystemDimension with the same four arguments. ResponseViewHolder already uses GlideTrace.dpToPx(24) for the same fallback. The sylelin editor view builds its avatar loader from app.editor.input2.ImageLoader. Once the old names are gone, this fragment is the one that breaks, so I am bringing it in line.

The status-bar part is a straight swap. I call ResourceUtils.getSystemDimension with "status_bar_height", "dimen", "android" and Resources.getSystem(). I keep the check that falls back to GlideTrace.dpToPx(24) when the result is 0, and I still assign the result to the spacer's topMargin. The existing comment about the 24 dp fallback still fits. The background request becomes an ImageLoadTask built from the same four values: backgroundUrl, avatarCallback, 6 and the fresh token. That way the token-per-load scheme and the cancel-by-token comment stay accurate.

The avatar loader needs more care. The new class is called ImageLoader in app.editor.input2, but the fragment already imports app.image2.ImageLoader for requestQueue, which it gets through ImageLoader.getInstance(getContext()). I could alias one of them by moving requestQueue to a fully qualified name. I would rather leave the widely used queue type imported and write the avatar loader's type in full in three places: the field, the construction in onCreateView, and the local in onStop. That keeps the change small. The loader's token field is now called requestTag, so onStop reads loader.requestTag and passes it to loader.requestQueue.cancel, as it did with requestToken. The fragment's own requestToken field is a separate thing and keeps its name.

The listener is the least mechanical part. Today loaderCallback is a Dispatcher built with (2, this). It becomes a ProfileBackgroundCallback(this) and is still assigned to avatarLoader.loadListener. I need to confirm that the new loader's loadListener field accepts that type. I also need to confirm that the events the loader raises reach the fragment the way the Dispatcher with selector 2 routed them, because a silent change in which callback fires would be easy to miss. I keep loaderCallback and backgroundCallback as two separate instances, even though they now have the same type. The class comment says these callbacks are created once per instance, and merging the fields would widen the change.

I drop the now-unused Dispatcher, ImageViewLoader, ImageRequest, DrawUtils and DimensionUtils imports and add ImageLoadTask, ResourceUtils and GlideTrace. The empty-bigImageUrl path, which runs a BitmapProcessor on background_image_1 with a new ProfileBackgroundCallback, does not change. Other callers of the renamed helpers, especially any that still read requestToken on the loader, probably need the same treatment and still need a look.

A test should check three things. First, the spacer's topMargin equals the system status-bar height when that lookup is non-zero, and equals 24 dp converted to pixels when it is 0. Second, stopping the fragment cancels exactly the avatar loader's requestTag on that loader's queue. Third, a background load submits a task carrying the URL, avatarCallback, 6 and the token stored in requestToken. A check that a completed avatar load reaches the fragment through loaderCallback would catch a wrong listener wiring.